When a level is won, the enemy stays drawn on the wall and the player's witch keeps her normal pose, so nothing on screen shows the victory. Once the level is won, the enemy should disappear and the witch should cheer, so the player gets clear feedback.

Right now `drawScene` always draws the enemy, choosing the henchman actor for stage types 0 and 2 and positioning it from `enemyX`. `drawFrame` always draws `midlet.lowerSpriteActor` at `screenX(winX) - 7`. Neither method checks the model's `won` state, so the won screen looks the same as the play screen. The simplest fix is to branch on `won` right at the draw points. `drawScene` returns early when the level is won, which skips every stage type at once. `drawFrame` picks `midlet.winActor` instead of the lower sprite. It keeps the same offset computation and the same clipping around it, so the cheering witch stands exactly where the normal one stood.

Selecting the actor once into a local keeps a single positioning and draw path, rather than duplicating it in two branches. I assume `winActor` already exists on the midlet and animates with `time` the way the lower sprite does. That still needs a check, as does where `won` is set. A test should confirm that after a win the enemy is no longer drawn and the win actor is drawn at `winX` with the usual offset.